Marker hit areas come out far too large when a hit scale is set. A scale of 2 on a 24-pixel icon gives a touch box about 120 wide instead of 48, so neighbouring markers steal each other's taps. Separately, icons drawn from the same resource at a different size dimension reuse the first cached bitmap and show at the wrong size. Both should match the requested size.

In getHitBounds, when hitScale is set, the code pushes each side of the base bounds out by the full scaled width and height. The box therefore ends up (1 + 2·hitScale) times its original size rather than hitScale times. The existing comment even says so: 24 wide becomes 24 + 2*48 = 120. What callers mean by hitScale is a multiplier on the total size, so each side should move by half the growth, width·(hitScale − 1)/2. That gives 48 for a 24-wide box at scale 2. It also means a scale of 1 leaves the bounds alone, and a scale below 1 shrinks them, which seems sensible. The height offset applies to bottom just as the width offset applies to left and right; the lines for top are probably handled the same way, and I should check that. I will update the comment so it matches.

In createIcon, bitmapCache is keyed only by icon_idx. The first size used for a resource wins, and later calls with another size_idx get the stale bitmap. I could key the cache on both the resource and the size. A lighter fix is to compute iconSize before the cache check and rebuild when the cached bitmap's height differs from (int) iconSize. The height is always set to (int) iconSize, so this comparison is exact. The downside is that the cache thrashes if the same icon alternates between sizes, but that seems rare. Tests should check a 2× hit box on a known bounds rectangle, and that the same icon requested at two sizes returns bitmaps of the matching heights.